The inventory floors binding calls its base class through short, unclear names (u0, s0, n0, r0, v0) instead of the standard data-binding API. It should use the normal view-binding lifecycle names and provide the variable and field-change hooks, so it compiles against the real base class and matches the other bindings being converted.

Right now the public constructor builds its bindings array through u0(root, 6, null, includedLayouts). The private constructor clears the root FrameLayout's tag, tags the root with R.id.dataBinding and calls s0. n0 zeroes mDirtyFlags, r0 reports whether the flags are nonzero, and s0 sets them to 1 and then calls v0. These map directly onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. mapBindings takes an extra leading argument, which I pass as null. The slot count of 6 and the argument order stay as they are. The flag logic and the synchronized blocks stay as they are.

This binding has no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The real base class probably declares both as abstract, so they have to be there. Unlike the toolbar-bearing bindings, there is no contained binding to wire up or forward to. The other generated bindings need the same renaming, and their includedLayouts types and setIncludes calls change as well. A test should check that hasPendingBindings is true right after construction, becomes false after executeBindings, becomes true again after invalidateAll, and that setVariable returns false.